In the topic detail screen, the image rows and the video-cover rows are handled as near-duplicates when the list builds its views, even though they differ only in which layout they use. On top of that, changing the list's type redraws the whole list every time, which is wasteful when the caller is about to refresh anyway. The class description also never says that the image section shows video covers for type "2". I want this tidied so that both row kinds clearly share one path, with no behaviour change.

Today `onCreateViewHolder` has separate branches for `ITEM_TYPE_IMAGE` and `ITEM_TYPE_VIDEO`. Each inflates a layout with a null parent, wraps it in an `ImageViewHolder`, and looks up `iv_image`. The only difference is the layout resource: `listview_item_area_person_image` for images and `item_area_detail_video` for video. I'll merge them into one branch that picks the layout by `viewType`, so the holder setup exists once and can't drift apart. The null-parent inflation stays as it is, and so does its comment about the `layout_*` attributes not being applied. I'm not changing how rows are measured here. The video layout still needs an `iv_image` id, or the lookup returns null. That is no different from today's video branch.

`setType` currently stores the type and calls `notifyDataSetChanged()`. I want the setter to stay a plain assignment and leave the refresh to the caller. That means every call site of `setType`, probably in the activity or fragment that owns this adapter, needs a look. Each one must set the type before setting data or calling notify itself. Otherwise a type change after the data has loaded would no longer show until the next refresh. I'll also update the class doc to say the image section holds video covers when the type is "2".

A test should check that a video row still inflates the video layout and binds its `iv_image`, and that an image row still gets the person-image layout. It should also check that calling `setType` on its own no longer sends a data-changed notification.